Several activities compute the 720x1280 layout scale factors with an explicit float cast before dividing by 720f and 1280f. The cast is redundant clutter that linters flag. The scale calculation should read cleanly in every activity that sets it up, and the resulting values must stay exactly the same.

In onCreate, this activity sets ThemeConstants.screenWidth and screenHeight from DisplayUtil, with the status bar height taken off the height. It then sets scaleX and scaleY by casting each dimension to float and dividing by 720f or 1280f. Because the divisor is already a float literal, Java promotes the integer operand (the dimensions are probably ints) to float anyway. The cast does not change the result, so dropping it leaves the values the same. I keep the expression otherwise unchanged rather than routing it through a shared helper. A helper would be tidier, but it is a larger change than this cleanup needs.

The same pattern appears in NewDownLoadPululuActivity and LeadboardActivity, and probably in other activities that copy GameActivity's setup. Those need the same edit so they stay consistent. A test, if any, should check that scaleX and scaleY still equal the width over 720 and the height over 1280 for a sample screen size.